The menu walls' intro slide only returns to the right place by coincidence. Each wall is pushed offscreen by the displacement setting but slides back by a hardcoded 200. If the displacement ever changes, the walls settle off-center and then sway around the wrong spot. The slide-in should always undo exactly the displacement.

Right now, in MenuWalls, each wall gets a sequence of actions. First an instant moveBy shifts it outward by WALL_DISPLACEMENT: left for wallLeft, right for wallRight. Then an exp10Out moveBy brings it back, over 0.8s for the left wall and 0.65s for the right. After that, a repeat(-1, …) loop sways it ±10 with pow3. The return move uses a literal 200f instead of the constant. So the final resting position is only correct while WALL_DISPLACEMENT happens to equal 200. Any other value leaves a permanent offset, and the sway then oscillates around that wrong point.

The fix is to use +WALL_DISPLACEMENT and -WALL_DISPLACEMENT in the return moves, so each pair cancels exactly. I am leaving the durations, the interpolations and the ±10 sway amplitude as they are. A test should check that after both slide-in actions finish, each wall is back at its original x, for whatever value the constant has.